The table-data setup in the FXS board class fills its Object arrays using explicit (Integer) and (Float) casts on literals like i + 1, 0 and 0.f. These casts are redundant noise that compilers and IDEs flag. Clean them up without changing what values the tables hold.

In the FXS board code, two places populate Object[][] table data row by row. The first builds a chNum by 6 array: column 0 is the channel number i + 1, column 1 an empty string, columns 2 and 3 zero integers, and columns 4 and 5 zero floats. The second sets column 3 to i + 1. Every numeric literal is wrapped in an (Integer) or (Float) cast. Because the target is an Object slot, Java already autoboxes an int to Integer and a float literal such as 0.f to Float, so the casts add nothing.

I will drop the casts and assign the bare expressions. The boxed types must stay the same, since table models and renderers probably read these cells by type. That means 0.f has to keep its f suffix; plain 0 or 0.0 would box to Integer or Double. Behaviour does not change. A test only needs to check that the cell classes are still Integer and Float with the same values.